In the color picker preference, picking a color and then cancelling the dialog does not fully throw the choice away. The cancelled color stays in memory and can show up later. Cancel should restore the color that was set before the dialog opened, so the value matches what was persisted.

Right now the `color` field in ColorPreference changes as the user interacts with the picker. On dialog close, the code persists and notifies only when `positiveResult` is true. On a negative result it does nothing, so `color` keeps the cancelled selection. Anything that reads `color` afterwards sees a value that was never saved. That probably includes reopening the dialog or an inline display, which I still need to check. The fix is to take a snapshot at the point where the dialog is bound, right after `color` is resolved (including the `getPersistedInt(-1)` fallback). On a non-positive close I restore `color` from that snapshot.

I could instead re-read `getPersistedInt` on cancel. But the bind path only sometimes takes `color` from persistence, and I don't want to duplicate or second-guess that logic, so the snapshot is simpler. A test should open the dialog, change the color, cancel, and then check that `color` equals the pre-dialog value. A second test should check that a positive close still persists the new color.